The class education form activity keeps its presenter in a field with the unclear name `presenter4`. The submit click handler then copies that field into a local variable named `presenter` just to read it. This makes the activity hard to follow and invites mistakes, because two names refer to the same object. Behaviour is correct today. What is wanted is a clean-up: give the presenter field a plain, meaningful name, use it directly everywhere in the activity, and leave the form's behaviour exactly as it is.

Right now the activity declares `ClassEducFormPresenter presenter4`. `createPresenter()` assigns it, and `onCreate` builds one again if it is still null. Everything after that reads it: the RxPermissions check, `startLocation()`, `ClassEducMapInitConsumer`, the `MyWorkAdapter` setup, and the `MyCreateWorkTask`/`MyCreateWorkConsumer` observable chain. Inside the submit `onClick` there is also a line `ClassEducFormPresenter presenter = presenter4;`. The handler then uses the local `presenter` to show the loading dialog and read the text and name from the view. The numeric suffix says nothing, and the alias inside the listener exists only to get a nicer name. No logic depends on either name.

I plan to rename the field itself to `presenter` and drop the local alias. The alternative is keeping `presenter4` and swapping it into the listener body, but that keeps the meaningless name. Renaming the field fixes the problem where it starts. Once the alias is gone, the anonymous listener reads the field `presenter` through the enclosing instance. Before, it read a copy of the field's value as it was when the click handler ran. Since the handler built that copy on each click, the value is the same either way. The onClick body also needs no other edits, because it already spelled the name `presenter`.

I need to check whether `BaseActivity` or anything else in this class already declares a member named `presenter`. If so, the new field would hide it and quietly change what some code resolves to. That is the main risk of this rename. The field has default (package) access, so other classes in the same package could in principle reference `presenter4`. I still need to look at that, though I expect none do. Every use in this file changes consistently: the null check, the construction in `onCreate`, and the assignment and return in `createPresenter()`. The double construction, once in `createPresenter()` and again in `onCreate` if null, stays as it is. It is outside the scope of a rename.

There is no new behaviour to test. A compile catches any missed reference. A quick manual or instrumentation check should still confirm three things: the form still fills in location and time, the work-site spinner still loads, and submitting still shows the "提交中..." loading dialog with the entered values.